The date-picking step in the attendance tests is flaky. It opens the most recent dialog and sets a date, but by then the app may still be waiting on server replies that arrive later and change the screen. The tests need a dependable way to hold off until every request the app has sent to the stub server has been answered and handled, so results stop depending on timing.

ServerTestBase already has waitFor, a polling helper that idles the main Looper, sleeps 20 ms between checks, and stops when its BooleanSupplier returns true. Nothing uses it yet to watch network traffic. The app sends its calls through Volley_Controller, which holds a RequestQueue. Volley's RequestQueue keeps in-flight requests in mCurrentRequests and removes each one only after its response has been delivered or the request has been cancelled, so an empty set means every answer has been passed on. Neither field is exposed, so I read both by reflection. If mRequestQueue is still null, nothing has been queued and I return true at once. I read the set under its own lock, because Volley changes it from other threads. A reflection failure should become an AssertionError rather than be silently read as "idle".

Polling through waitFor matters because idling the Looper delivers responses, and handling a response can queue a follow-up request. The check only passes once the set is truly empty. In AttendanceTest, pick should call this before it grabs ShadowDialog.getLatestDialog(). Otherwise a late response could open or update a dialog after the wrong one has already been used. The test should show that pick always finds the intended dialog.